The start command prints only what fits on Robolectric's default screen, so most of the dashboard is missing from its output now that the dashboard grows with more blocks. It should print the whole dashboard, the way a tall phone would show it.

StartLauncher runs MainActivity under Robolectric and prints whatever texts the screen shows. The dashboard is now given the activity as its listener and probably shows a list of blocks, so on Robolectric's default screen the lower blocks are probably never laid out. Their texts would then be missing from the printout. The new DashboardTest deals with the same issue by setting the qualifiers "w411dp-h2400dp" in a class-level @Config. I want the launcher to use exactly the same qualifiers, so that what it prints matches what the tests check.

I considered scrolling the list inside the launcher. That would mean reaching into the RecyclerView and collecting text across several passes, and items scrolled off the top could get recycled or printed twice. Giving the launcher a taller screen is simpler. The KDoc should say it runs on a tall phone screen. Nothing else in the launcher needs to change. StartLauncher is not a test, so the one thing to check is that running it now prints texts from the bottom of the dashboard.